The helper class in app.inject.view is named MessageToaster. It sets text on views, shows messages and injects view fields, so the name misleads anyone reading call sites in the dialogs, adapters and fragments. Give it a name that matches what it does, and keep behaviour unchanged.

The class in app.inject.view exposes three static helpers. setText writes a string to a TextView only if the view is non-null. show displays a message anchored on a view. inject binds annotated fields from a root view using a config class. Its own doc comment already calls it text helpers plus field injection, yet the class name suggests it only shows toasts. In this picker dialog the calls are plain label updates on the row TextView, with the colour chosen by selectedIndex. The name fits ViewUtils, so I'm renaming the class to that rather than splitting it apart. A split would touch behaviour, and all I want is a clearer name.

The rename has to reach every importer. That covers ListenAndPlayFragment, ListenAndPlayFragmentActivity, PersonCenterFragmentActivity, PersonCenterAdapter and ViewInjectFragment. The javadoc in InjectConfig and the field-binding annotation also mention the old name and need the same update. Method names and signatures stay as they are, so nothing should change at runtime. The main check is that the project compiles and has no remaining references to MessageToaster. It is also worth searching for any reflective or string-based use of the old name, which the compiler would not catch.